Several local variables in the physiotherapy surgery detail screen have names that hide what they hold. `docCongi` collects the uploaded document ids, and `countryObj` actually builds the state, pincode and country text. `temphone` and `isd` are also cryptic. This makes the Continue check, the address sheet text and the image compression path harder to read and review than they should be. I'd like these locals renamed to say what they contain, with no change at all to what the screen does. The same kind of cleanup is going on in the neighbouring physiotherapy and ambulance fragments.

This is a readability pass, and the rule I'm holding to is that behaviour stays exactly as it is. Every identifier I touch is a local inside a method of this fragment. No field, parameter or public name changes, so nothing outside the file can depend on them. The neighbouring physiotherapy and ambulance fragments are getting the same treatment in the same spirit.

In setUpClick, the Continue handler builds a list named `docCongi` from the `documentId` of each entry in `activityInstance?.selectedDocsArray`. It then checks that this list `containsAll(docConfig)`. The name reads like a garbled "doc config", which is exactly what it is not. It sits right next to the real `docConfig`, so a reader can easily confuse the uploaded ids with the required ones. I'll call it `uploadedDocIds` so the `containsAll` line reads naturally: every mandatory id must appear among the uploaded ones. The `toInt()` conversion and the existing comment about non-numeric ids stay as they are. That conversion is a separate concern from this rename and shouldn't be mixed into it.

The address block is the worst case. `cityObj` is a nullable String, not an object, and it holds the city followed by ", ". `countryObj` starts as the state, then gets the pincode and the ", India" tail appended. Calling that "country" misleads anyone who is trying to trace the text in the bottom sheet. I'll rename them `cityPart` and `statePart` and update the comment that mentions the null city becoming "null, ". That way the comment keeps pointing at a real variable. The concatenation order into `strAddress` is the same, and so is the `trimIndent()` call. For name "A", the result is still "A\n<address><city>, <state>, <pincode>, India". I'm keeping the `var x: String? = null` then assign pattern rather than collapsing it, because changing declarations would go beyond a rename.

The phone trimming uses `temphone` for the string with spaces removed. `phoneWithoutSpaces` says exactly that. The `length > 10` guard and the `substring(maxOf(0, …length - 10))` slice are unchanged, so "+91 98765 43210" still becomes "9876543210". In the file-picker path, `isd` is the stream from `contentResolver.openInputStream(selectedFile)` that feeds `BitmapFactory.decodeStream`. `inputStream` is the obvious name. I'll check that no other local in that lambda already uses `inputStream`, so there's no shadowing or clash, and that nothing else in the method still refers to the old names.

The risk is purely mechanical: missing a use site, or renaming inside a comment or string and leaving code behind. Kotlin will fail to compile on a missed reference. A comment that still names the old variable won't cause an error, so I'll search the comments by hand.

For verification, the existing behaviour should be pinned before and after. The Continue button should pass when the uploaded ids include every `docConfig` entry, including when there are extra uploads or `docConfig` is empty. It should fail when a required id is missing. The composed `strAddress` should be identical for a sample address with and without locality and landmark. The phone normalisation should still give the last 10 digits of a longer input and leave a 10-character input untouched. The large-file branch should still decode and compress the selected image.